The test harness echoes each target position as the raw argument list, so lines read like "id at [1, 2, 3]: " and show whatever text was typed, not the numbers actually used. The output should show the parsed coordinates plainly, so runs are easier to read and compare.

Right now the loop walks the arguments three at a time, starting at index 1. For each step it calls toDouble on args[i], args[i + 1] and args[i + 2] inline to build the class_243 passed to Vec3Iota. The header is printed separately from args.slice(i..i + 2), so it is a list of strings in brackets. The label and the vector come from two different expressions over the same three strings, and the label shows the text as given, not the values fed to the action.

I'll parse the triple once with slice plus map(String::toDouble) and destructure it into x, y and z. Then both the class_243 and the printed "$id at $x $y $z: " use the same doubles. What is printed then matches the vector built, in the double's own string form. A bad number still throws from toDouble before the try, the same as now. If the argument count is not 1 plus a multiple of three, the last slice is too short and still fails, so that limit stays. A test should check that integer-looking input prints as a double, for example "1.0 2.0 3.0".